When two push notifications are waiting in the tray at once, tapping one can deliver the wrong message's data, or the tap does nothing. Each notification the app shows should open its own message's content when tapped, whatever other notifications are pending. Otherwise users land on the wrong screen or none at all.

Right now each PushNotification builds its content intent with PendingIntent.getService using request code 0 and FLAG_ONE_SHOT, after putting the payload bundle into the intent as extras. Extras don't count toward PendingIntent identity, so every notification ends up matching one shared PendingIntent. With default flags the system most likely hands back the existing one, so a later notification carries an earlier message's payload. And because it is one-shot, once any notification uses it, the others probably can't send it. Separately, the notify call takes a fresh id from NotificationId.getAnotherNotificationId() only at display time.

My fix is to draw the id once as a final field, mNotificationId, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and keeps the intent tied to the notification it belongs to. I could add FLAG_UPDATE_CURRENT, but that would still overwrite the payloads of notifications already waiting in the tray, so a distinct request code is the correct fix. Since the ids grow per process, two live notifications shouldn't share a request code, though I should still check what happens after the counter restarts with the process. The test should post the same push again and leave it untapped, then send a second push and check that tapping the second one still delivers its own payload.